The marshal classes name the SoapSerializationEnvelope parameter of their register method "cm". The name tells a reader nothing. It should be renamed to something that says what the object is, and the same name should be used in every marshal class, so the registration code is easy to read and consistent.

In DateMarshal, register takes a SoapSerializationEnvelope called cm. It calls addMapping three times, each under the envelope's xsd namespace. The entries s_marshal[1], s_marshal[0] and s_marshal[2] map to DateTimeProperty, DateProperty and TimeProperty. StringMarshal and ByteArrayMarshal use the same cm name in their register methods. The name is unclear and probably a leftover; a reader has to look up the type to learn it is the envelope. I am renaming it to envelope in each of these classes, and in the other marshal classes that share the pattern, so they all read alike.

This is a pure rename of a method parameter. The signature's type does not change, the mapping order stays the same, and callers and overrides are unaffected. I must replace every use of cm in each body, including cm.xsd, so no reference is left dangling. No new test is needed beyond compiling. The existing serialization tests should still pass and confirm the registered mappings behave exactly as before.